Cached view lookups are now expected to go through a host type, `CachedViewHost`, that the accessors cast an activity to. But `CommonReaderActivity`'s `findViewByIdCached` override still takes the old `ViewOwner` type. Its signature needs to match the renamed owner type so the activity keeps satisfying `ViewFinder` and compiles alongside the accessors.

Right now `CommonReaderActivity` imports `viewcache.ViewOwner` and overrides `findViewByIdCached(ViewOwner, int, Class<T>)`, forwarding straight to `this.viewFinder`. Elsewhere the owner type is being renamed to `CachedViewHost`. `TestActivity` gets the same treatment, and the generated accessors in `TextSelectionKt` cast the activity to `CachedViewHost` and pass it as the owner. So the `ViewFinder` contract probably now declares the parameter as `CachedViewHost`, and an override still typed with `ViewOwner` would stop overriding it.

The fix is only a rename: swap the import and the parameter type, and leave the delegation body alone. The parameter name `viewOwner` can stay, since it doesn't affect the override. I still need to check that `ViewFinder` and the `viewFinder` delegate really accept `CachedViewHost`. It is also unclear whether this activity implements `CachedViewHost`. If any of the `TextSelectionKt` accessors are called on it, the cast would fail otherwise. A test should pin down that lookups through this activity still return the cached view for a given id and class.